In the Robolectric tests, picking a branch on the Home screen works differently from file to file. Some tests choose branch "100" by name, some click the first item in the dialog, and some wait for the stock refresh while others move on right away. The refresh that the branch choice starts can still be running when the test opens a new order or the product list, so results depend on timing. All tests should pick a branch the same way: by its name, then wait until the sync has finished.

In this order test, two places pick branch "100" with escolher on homeBtFilial and then at once click homeBtNovoPedido. Nothing waits for the stock refresh that the choice starts. Elsewhere, PedidoSendTest clicks item 0 without waiting. The catalogue test clicks item 0 and waits for a "Concluído" dialog title. So each test has its own idea of when the branch is ready. I am putting one helper in Session that does three things: click homeBtFilial, find the item that matches the given branch name, and run the looper until alert() reads "Sincronização concluída!". Waiting on the final alert text is clearer than checking the dialog title. Choosing by name instead of by position keeps the tests working if the order of the list changes.

If the name is not in the list, indexOf returns -1 and the click call gets that index. I have not checked how clickOnItem handles -1. Because the helper waits with until, it throws InterruptedException. That means PedidoActivityTest.novoPedido has to declare the exception. These test methods probably already declare it, but I should confirm. The second test clicks homeBtNovoPedido once before picking a branch, and it keeps doing that. The tests should then still find the "Você não pode criar novos pedidos." message, and the flow should still reach the draft.